The schedule-fetching code is hard to follow because its names mislead. The request entry's fields are called street and district, but they actually hold a source selection and an appointment. The helper that waits for synchronous requests, its release call, and the task's error-reporting method also have unclear names. Every caller should agree on clear names that say what each thing holds or does, with no change in behaviour.

Right now onSelect reads context.street into an AuswahlData called ort and context.district into an Appointment called strasse. The field names suggest a street and a district, but the types are a selection source and an appointment. The other callers are worse: ScheduleLoader treats the same entry's fields as CalendarSource and PlaceDetails. I want the entry fields named source and appointment, and all readers, including ScheduleLoader and ResultCallback, using the same types. The synchronous helper ResultCallback4 says nothing about its job, which is guarding a connection's looper, so it becomes ConnectionGuard, and releaseLooper becomes quitLooper. RefreshTask.addError becomes onStepFailed, since the call marks a failed refresh step and the task keeps going. This is a pure rename, and the compiler forces every call site to follow, the activity and AppRegistry included.

Behaviour must not change. The finally block still quits the looper only when syncEvent is non-null, and it does so even when the request failed. The unexpected-null branch still logs its message and reports "unexpected error". A test should cover both: a synchronous request that fails still releases its looper, and a null selection reports exactly that error once.